The tests repeat the same boilerplate in several places. One piece is granting runtime permissions that an activity or its fragment requested: ProfileTest and AppointmentsTest each spell out the three-step Robolectric grant. The other is opening the dashboard and navigating the drawer to a group, which ProductsWalletTest and BookingTest each do. Both should be shared in the common test base so tests stay short and consistent.

The abstract base class AppTest already offers dashboard() and drawer(activity, group), which measures and lays out the menu before clicking the given item. ProductsWalletTest keeps its own private drawerTo that combines the two, and BookingTest does the same in two inline lines. I am moving drawerTo into the base class as a protected static helper so every subclass can use it. BookingTest's wallet check then becomes a single call. ProductsWalletTest drops its private copy.

For permissions, ProfileTest and AppointmentsTest both read the last requested permission from shadowOf(activity). They grant those permissions on the application shadow, then call onRequestPermissionsResult with a zeroed int array. Zero equals PERMISSION_GRANTED, so a fresh array works. I am pulling this into an allow(Activity) helper, which needs the ShadowActivity import in the base. The two tests then no longer need that import.

The helper assumes a request was actually made. If nothing was asked, getLastRequestedPermission probably returns null and the test fails with an NPE. That is acceptable, because it signals a missing prompt. The existing tests stay the check: the pick intent starts after the grant, and the invoice toast appears.